When a user opens a picture in the full-screen image preview, they can only look at it. They cannot copy or move the picture somewhere else without leaving the preview and hunting for the file in the file manager. The preview should offer copy and move for the image currently on screen. Both should hand off to the app's folder chooser, and after a move the preview should close. None of this should appear when the preview is showing the safe box's decrypted copies.

Right now GPreviewActivity sets up the view pager and the indicator and schedules its layout-time transition, and that is all. The layout already contains a bottom navigation view with id navigation_seletor_view, and the menu has a menu_move item, but the activity never shows or wires them. Copy and move are missing because nothing connects that menu to the app's file screens. The preview sits in the common library, while the folder chooser lives in the app module as com.ralnorio.simbackup.base.BaseFileActivity. I can't reference that class directly, so I'll start it with setClassName and the string name.

The chooser needs to know three things: that the request comes from the preview, whether it is a copy or a move, and which file is involved. I'll pass fileType 7, "from_GPreviewActivity" set to "copy" or "move", and "GPreviewSelectedPath". The path is the URL of images.get(viewPager.getCurrentItem()), so it always follows the page the user is looking at. A move finishes the preview, because the file it shows is about to leave its current location. A copy leaves the preview open. The listener returns false so no item stays highlighted. The safe box launches the preview with a "safeboxPath" extra and its images are decrypted temporary copies, so copying or moving them makes no sense. I only set up the menu when that extra is null. The handling of these extras inside BaseFileActivity probably needs a look or a matching change.

A test should open a picture from the category lists, tap copy, and check two things: that the next screen receives the current image's path with "copy", and that the file ends up in the chosen phone folder. A second case should check that move finishes the preview. A third should check that previews opened from the safe box keep the menu hidden.